The DSL constants are scattered and inconsistently named. Stat key names sit under a modem-condition grouping here, under a separate top-level names class elsewhere, and under a modem-enums class for operations, PVC fields and report kinds. We want one consistent constants home and naming scheme across the modem, PHY-server and open-API code, so lookups read the same everywhere.

ModemConditionInfo currently imports StatNames from DslConstants.ModemCondition. It looks values up with getValueById, which takes a StatNames.StatIds enum. It bounds-checks the ordinal against StatNames.StatKeys.length and returns null when the ordinal is out of range. The getters getOperStatus, getConnStandard and getStandard pass idOperStatus, idConnStandard and idStandard. Other code refers to the same keys through a different path, which is confusing. The open-API StXdsl class is one example: it reaches StatNames through DslNames.LineNames, and it uses a singular StatId.

I am settling on DslConstants.DslNames.StatNames with a singular StatId enum, because that is where the rest of the move points. In this file that means changing the import and the parameter type of getValueById, and updating the three getters. The lookup logic and the null on out-of-range stay as they are. The enum constant names stay the same too, so no call site needs new identifiers, only the new enclosing type.

Other callers have to move as well. StXdsl switches to DataKind, PhyServer and BroadcomPhyServer switch to XdslOperation, PvcField, ModemMode, ModemClient and DslLog, and any remaining reference to StatIds or the old ModemCondition path probably still needs a search. A test should check that each getter still returns the value stored under the same StatKeys entry as before.